Screens that set up their title bar or show a quick toast all go through the shared `j0_2` helper object, e.g. `j0_2.I0(binding.titleBar)` and `j0_2.K0(...)`. That wrapper is awkward to read and to call. These helpers should be callable directly, and title bar setup should read as an operation on the title bar itself. The meal-adding screen's behaviour must not change.

Today this activity imports `kotlinx.coroutines.j0_2` and uses it twice. When the click state flow emits `CalorieBaseSingleResult.IntakeSingle`, it calls `j0_2.K0(R.string.meals_toast_success)` before posting the EventBus message. In the view setup it calls `j0_2.I0(binding.titleBar)` just before attaching the pager adapter. The names are unclear, but the object only groups static helpers that many activities share. So I am dropping the holder rather than keeping it alongside a second route. I0 becomes an extension on the title bar, called as `binding.titleBar.I0()` and imported from `kotlinx.coroutines`. K0 becomes a top-level function in the same package, called by its fully qualified name. Keeping both the object and the new functions would leave two call styles side by side.

Every other caller has to move at the same time, or the build breaks once `j0_2` is gone. That covers the health notice, web, custom recipe, drink, recipe plan, popular recipe and energy screens. It also covers the scroll color listener, which uses `D` and `l0`. The call order here stays the same: the toast still fires before the post, and title bar setup still runs before the pager is configured. A test should check that an intake result still shows the success toast and posts `EVENT_KEY_CALORIES_ADD`, and that the title bar looks as it did before.